Across the examination service implementations, many methods put a query result into a local variable and then return that variable on the next line. Static analysis flags this pattern and it adds noise. The wanted outcome is that these methods return the call result directly, with behaviour unchanged, so the code is shorter and the warnings go away.

In ExamQuestionSettingServiceImpl, the method that looks up settings by exam builds a MtLpExamQuestionSettingExample with andExamIdEqualTo(examId). It then stores mtLpExamQuestionSettingMapper.selectByExample(ex) in a local list named mtLpExamQuestionSettings and returns that list straight away. The variable adds nothing. I will return the mapper call directly. Once that is done, MtLpExamQuestionSetting is no longer named anywhere in the file, so its import goes too. I should check the rest of the file for any other use of it before removing the import, because the compiler will fail if one remains. The Example import stays, since it is still used.

The same cleanup applies to the sibling services, for example QueryExamInfoServiceImpl, ExaminationPaperServiceImpl and ExamScreenServiceImpl. I am keeping it strictly mechanical: no change to logic, null handling, or caching annotations. Inlining does not change what is returned, so no new test is needed. Existing tests only need to keep passing and the module needs to compile.